When a goal is saved on the set-goal screen and the database insert fails, the app still shows the "goal added successfully" message. The user is told the goal exists when it does not. A failed save should show the generic "something went wrong" message and should not go on to report success. There is a second problem on the same screen: the time picked in the time picker shows as raw unpadded hour and minute, such as "9:5". It should follow the user's configured time format, as time does elsewhere in the app.

Today saveGoal wraps the insert, the read-back of the most recent goal, and the broadcast in a try block. It catches SQLException and only prints the stack trace. getGoalScheduleList, which leads to the saves, cannot tell anything went wrong, so it always falls through to the goal_add_successfully Snackbar. saveGoal returns Unit, and the notification-dialog callback only toggles the banner. Changing its signature to return a result would ripple further than I want. The smaller fix is a private saveFailed field on the activity. I reset it at the start of getGoalScheduleList, set it in the catch block, and check it just before the success Snackbar. If it is set, I show something_went_wrong and return, so nothing after that point runs for a failed save. This assumes saveGoal runs synchronously before that check. If the notification dialog defers the insert, the flag would be read too early, so that path still needs a look. I also update the saveGoal doc comment so it says an SQLException now marks the save as failed.

For the time label, the picker callback writes "$hourOfDay:$minute" before it builds the Calendar. I move the label update after startTime is computed. Then I format startTime with SimpleDateFormat using Utils.getTimeFormateSetting(this) and Locale(language), and uppercase it with Locale.ROOT so AM/PM looks consistent. GoalTODOActivity gets the same treatment so both screens agree.

A test should cover three things. First, a forced SQLException gives the error Snackbar and not the success one. Second, a later successful save after a failure still reports success, because of the reset. Third, picking 9:05 shows a zero-padded time that follows the 12- or 24-hour setting.